The route animation helper is written against types and members whose names are unclear: single-letter accessors on the marker, fields named n and o on LatLng, and distance helpers under J3.c_2. These do not match the public Google Maps SDK and Maps utility APIs that the rest of the app is moving to. As a result the helper is hard to read and does not fit callers that now pass real map and marker objects. The animation should keep behaving exactly as it does today, with the same marker movement and the same route-midpoint result.

Today animateMarker takes a j_2 marker and a c_2 "cameraUpdater". It reads the start with marker.a() and runs a linear ValueAnimator from 0 to 1. On each tick it blends latitude and longitude through the n and o fields, and writes the result back with marker.f(). The midpoint routine adds up the segment lengths with J3.c_2.b, finds the segment that crosses half the total, and returns J3.c_2.d(start, end, fraction). Nothing is wrong with the logic. The problem is that callers such as BusLocationActivity and ChooseLocationActivity are switching to Marker, GoogleMap and OnMapReadyCallback, so this helper's signature has to accept those same types.

I will map each call to its public counterpart. The marker calls become getPosition and setPosition, the n and o fields become latitude and longitude, and the distance and interpolation calls become SphericalUtil.computeDistanceBetween and SphericalUtil.interpolate. I am keeping the per-tick blend in animateMarker as a plain linear mix, because that is what it does now and the hops are short. I could also turn the midpoint lookup into flat linear math, but the existing helpers look like geodesic distance and interpolation, so I will keep the spherical versions to hold the midpoint steady. The cameraUpdater parameter becomes GoogleMap. Its name stays as it is, to keep the change small.

The maps utility library probably needs to be on the dependency list, and that still needs a look. Callers must pass Marker and GoogleMap, which fits the activity changes. A test should check three things: the midpoint of a two-point route matches the spherical midpoint, the midpoint of a multi-segment route falls on the right segment, and animateMarker leaves the marker exactly at dest when the animator finishes.